If the CPU cooler screen is closed before the accessibility service is turned on, work it had queued can still run after the screen is gone. For example, once the user later grants the overlay permission and enables the service, a settings screen may open out of nowhere. Closing the screen should stop all of its pending work, whatever state the service is in.

Today onDestroy puts all of its cleanup inside the check on PrimeCheckAccessibilityServic.isAccessibilityEnabled. When the service is on, it stops the snowfall view, writes ServiceRunning back to 0, and removes serviceStarter, settingsPoller, accessibilityRestarter and overlayPermissionPoller from their handlers. When the service is off, nothing is removed. That is exactly when the pollers are most likely still queued, because the screen is waiting on the overlay permission or on the accessibility setting. A poller that keeps running after destroy can then see the permission granted and launch the next step from a dead activity.

My fix keeps the snowfall stop and the ServiceRunning reset inside the enabled branch and moves the four removeCallbacks calls outside it, so they run on every destroy. Each call keeps its null check, since a handler may never have been created on a given path. Removing a runnable that was never posted does nothing, so running this without the condition costs nothing. I will update the comment to match. The test should open the screen with the service disabled and no overlay permission, confirm the overlay permission intent, and destroy the screen. It should then grant the permission, enable the service, and let the looper idle. After that, no further activity should have been started.